The Controller class sets mStartState and mCacheState to zero through explicit (byte)0 casts. The casts add noise without changing behaviour and make the resets harder to read. Both assignments should use plain zero and still reset the state exactly as they do now.

SetControlParameters stores the controllee and the controlled value code, then resets mStartState and mCacheState to zero. SetIsAbsolute sets mRelative and also resets mStartState. Each of these zero assignments wraps the literal in a (byte) cast. If these fields are byte, the cast is redundant, because Java narrows a constant int 0 into a byte on plain assignment. If their declared type is wider, the cast does nothing useful either. I still need to check the declarations to be sure plain 0 compiles. I am writing plain 0 in all three places.

I keep the cast on mRelative. That expression is a conditional whose two branches are int constants. I would rather not count on the compiler narrowing a conditional's result, and the intent is clear as it stands. Behaviour does not change, so no new test is needed beyond a clean compile. A test could check that calling SetControlParameters and SetIsAbsolute still leaves mStartState at zero.